Under Robolectric the app sees a clock that starts near 1970, not today's date. Anything that depends on the current date, such as the day screens in the birthday tests, behaves unlike it would on a real device. The test host should present the real current time.

Host.install() currently grants the INTERNET and ACCESS_NETWORK_STATE permissions and starts the BackendServer, but it leaves the clock alone. Robolectric's wall clock starts near 1970, so any code that reads "now" from the system gets a date no device would report. The birthday tests drive DhinaphalamListedPage and DetailedDinaphalam, and the app probably works from the current date in places I still need to check, such as the jump-to-date picker or a default day. Those tests could pass or fail on a date nobody picks.

My fix is to have install() set SystemClock's current time from System.currentTimeMillis() before it does anything else. Every test that calls Host.install() then gets the device clock without repeating that step, and the class comment should list the clock among the things the host provides. I am only setting the wall clock, not pausing or pinning it, so the date stays live. A test that needs a fixed day still has to set one itself. A test should confirm that after install() the year from Calendar is the host's year, not 1970.